The DI factories in app.di2, ProvideSignInFormFactory among them, depend on cryptically named types such as e8.d_2 and s9.a_2. No reader can tell what contract they implement or what check runs on provided values. They should use the standard, recognizable dependency-injection types instead, so the code can be understood and maintained.

ProvideSignInFormFactory implements a_2 from s9. Its static proxyProvideSignInForm calls ValidationModule.provideSignInForm with the Validator, passes the result through d_2.e, and casts it to SignInForm. What d_2.e does is unclear from its name. Judging by where it sits, it is probably the null check a provides-method result must pass. a_2 is probably the provider contract. I'll make both explicit: the class implements javax.inject.Provider, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides. The cast and the module call stay as they are.

I could keep the local names and just document them. But the sibling factories (SignUpForm, Helper, LocationRequest, Repository, Style, Palette, Gson and others) get the same treatment, and the standard types make the intent obvious everywhere. Before relying on that, I still need to confirm that d_2.e really behaves like checkNotNullFromProvides. A test should pin down two things: a null from provideSignInForm throws, and a non-null form comes back unchanged.